In the version-check callback of DownLoadingManager, the onNext parameter is named "observer" even though it holds the parsed version response (TheVersonGson). The misleading name makes the update-handling logic harder to read. Rename it to match what it holds, with no change in behaviour.

The SubscriberOnNextListener<TheVersonGson> callback gets the parsed server response. When isSuccess() is true, it reads versionCode, versionName and versionPath from getData() into m_newVerCode, m_newVerName and m_newVerPath. It then sets updateStyle from whether getIsUpdating() equals "1". The parameter is called "observer", which suggests an Rx subscriber and not a data object. That is confusing, especially since an observer concept is likely used elsewhere in the app. I'll name it "gson" after its type, which is short and clearly refers to the deserialized response. A longer name like "versionGson" would also work, but it would lengthen every getData() chain for little gain.

This is purely a rename inside the anonymous class, so every use in the method body has to change together. The name is local, so nothing outside the method is affected. The null-tolerant "1".equals(...) check and the Integer.valueOf parse stay as they are. The comments already describe behaviour rather than the variable. No new test is needed. Existing behaviour around forced versus optional updates should be unchanged, and compiling confirms no reference was missed.